The light trigger settings dialog builds its widgets awkwardly. It declares the value and delay fields and the four radio buttons as nulls, assigns them further down, and then copies four of them into final duplicates with trailing-underscore names so the Start button's click listener can read them. The code is noisy and hard to follow, and it is easy to read the wrong copy. I want the dialog setup cleaned up so that each widget has one clearly named variable declared where it is looked up. Behaviour must stay exactly the same: the same prefs are read and saved, with the same defaults.

Right now the method inflates the light_trigger layout and declares six locals up front, all set to null: value, delay, btnUp, btnDown, btnOnce and btnRepeat. Each one gets its real value later from findViewById. Because the positive-button listener is an anonymous inner class, it can only read locals that are final or effectively final. That is why the code then declares btnUp_, value_, delay_ and btnOnce_ as final copies, and the listener reads those copies.

There is no functional bug here. The cause of the clutter is only the declare-early, assign-later pattern. A variable that is initialized at its declaration and assigned again later is not effectively final. On older Java it also had to be declared final outright, so the copies were needed. Each of these variables is looked up exactly once, so the null declarations serve no purpose.

I'll declare each widget at the point where it is looked up. The four that the listener reads, btnUp, value, delay and btnOnce, get the final modifier. btnDown and btnRepeat are only used in the setup branches that call setChecked, so they can stay plain locals. Then I delete the underscore copies and point the listener at the original names. I considered turning the widgets into fields of the enclosing class. That would enlarge the object's state for something that only lives as long as the dialog, so keeping them as locals is better. Adding final explicitly, rather than relying on effective finality, keeps the code building on older Java levels, which Android code often targets.

The order of operations stays the same. lightTriggerCurrValue is still assigned from tv_lightTriggerCurr first. The direction radio buttons are still checked from PREF_KEY_LIGHT_TRIGGER_DIR with a default of false. The value field is still filled from PREF_KEY_LIGHT_TRIGGER_LIMIT with a default of 100. The once/repeat buttons still follow PREF_KEY_LIGHT_TRIGGER_ONCE with a default of true. The delay field is still looked up even when hasDelay is false, where its related views are hidden. The listener reads delay only inside the LightTrigger.this.hasDelay check, so a field that is present but hidden is never used. None of that depends on how the variables are declared. Declaring delay before the hasDelay branch keeps it in scope both there and in the listener.

One thing to be careful about is name shadowing. The listener's body declares a local String s and uses names like triggerDirUp, triggerOnce and delayValue. None of these clash with value, delay, btnUp or btnOnce. But I should check that the enclosing class has no field called value or delay that the listener meant to use. If it does, the bare name inside the inner class now resolves to the enclosing method's final local instead of the field. Nothing else in the file needs to change, and no other files depend on these locals.

Since this is a refactor, a test should pin down unchanged behaviour. Opening the dialog with stored prefs should check the right radio buttons and fill the limit text. Pressing Start should write PREF_KEY_LIGHT_TRIGGER_DIR, the limit and the once flag exactly as before, for both choices of each radio pair. When hasDelay is true, the delay text should be parsed, and empty input should give a delayValue of 0 as it does today. When hasDelay is false, the delay field should be ignored.